The listener overrides across the editing tool screens give the same callback parameter different names: index, i, pos, seg. The code reads inconsistently, and the names are hard to match against the interfaces they implement. Each override should use one clear, uniform parameter name, with behaviour unchanged.

In MirrorToolActivity, the anonymous listener's onOption override takes a parameter named index. It branches on it: 0 returns to the 2D list and resets the mirror, and 1 switches to the 3D list and calls set3dMode(0). BlurToolActivity's onOption calls the same parameter position. The onItemListener and onRemove overrides in the other tool activities use i, index, pos and seg. Kotlin allows an override to rename parameters, which is how this drift crept in. It probably also draws a compiler warning about names that differ from the supertype. I'm renaming the Mirror one to option so that it matches BlurToolActivity. I'm not adding a mapping or a new abstraction.

This is a pure rename, so both comparisons have to move with it. A missed one would not compile, since index would no longer resolve. The branch logic stays exactly as it is, including that any index other than 0 or 1 does nothing. A behaviour test would only need to confirm that options 0 and 1 still toggle between the 2D and 3D lists. I still need to check that option matches the name declared in OnOptionListener.